The block renderer controller no longer lines up with the text index type it reads. Its lookups, finding the tree node that holds a text position and picking which paragraph renderer owns it, still read the position through the old property name `index.index`, while the index type probably exposes it as `offset` now. The controller needs to read the current name so the module builds again, with hit-testing and caret placement behaving exactly as before.

The controller takes a text index carrying a position and an `affinity`. It first checks that the position is within 0 through the text length inclusive. Then it walks the `PlainNode` children of the tree root to find the node covering that position. A position at a node's end is not claimed when the node ends in a line break, so a later node starting there can take it. After that it walks the `TextRenderer` chain from the paragraph renderer. An `Affinity.UPSTREAM` position at a renderer's `end` stays with that renderer, a position in `start until end` is taken, and the last renderer catches anything left. Every one of these reads goes through `index.index`. Since this is the only code file I'm touching, the index type most likely already calls the property `offset`, and these reads are what no longer resolve.

My fix is to swap the property name at each read and leave every comparison and bound exactly as it is: the inclusive range check, the line-break exception, the upstream rule, and the half-open renderer ranges. I'm not adding an alias back on the index type, because that would keep two names for one value. I still need to check other callers of the index type for `.index`. Tests should cover a position equal to the text length, a position at a line-break node end, an upstream position at a renderer boundary, and the fallback to the last renderer.